In the second-hand housing screen, the icons in both top menu grids show an image and a title, but tapping one does nothing. The backend already configures each menu entry with a link, the same way banners are configured, so that operators can send users to a given page or service. Tapping a menu entry should open whatever that entry's link points to.

Right now ErShouHouseActivity builds menuAdapter and menu2Adapter, gives the second grid a two-column GridLayoutManager, and attaches neither adapter to a click handler. FirstMenuBean and SecondMenuBean only carry img_url and title, so even with a listener there is nothing to navigate with. The server sends link_type, link_url, link_data and link_other_type for each entry. I am adding those four fields with getters to both beans. Banners already route through BannerRouter.jump with exactly these four values, so reusing it keeps one interpretation of link types rather than a second switch here that would drift. Each adapter gets an item-click listener that reads the bean at the tapped position from getData() and calls jump with this activity as the context. The two beans are separate types, which means two listeners, but they are tiny.

An entry with missing or empty link fields depends on how BannerRouter treats an unknown type. That still needs a look, since ideally it does nothing rather than crash. For tests, I want to add a menu entry to the stubbed banners data with link_type "14" and a provider id, tap it, and check that the started page shows that provider's title. The check should go through the real routing, not assert on an intent alone.